ContentKeyPasser and its sibling single-argument callback classes are typed against the project's own o.UnaryFunction interface. Callers and the surrounding code use Kotlin's standard one-argument function type. These classes should be usable directly as Kotlin function values, and their callback parameters should accept Kotlin lambdas, without adapters.

Right now ContentKeyPasser extends ArityFunction and implements UnaryFunction. Its invoke casts the incoming content to UnaryFunction before calling checkContent. checkContent takes a UnaryFunction<? super String, ResultHolder>, null-checks it through ParameterChecks, and calls it with "CONTENT". Its return value is discarded. So a Kotlin Function1 handed in that does not also implement UnaryFunction fails the cast. I am switching the implemented interface, both casts in invoke and the checkContent parameter type to kotlin.jvm.functions.Function1, and swapping the import to match.

The same substitution is needed in the related classes: ContentKeyRelay, InputLambda, CardEntryConsumer, CardEntryReader and the ScoreCardQueries notifiers. Anything still calling these methods with a UnaryFunction probably needs a look. I am keeping the counter arithmetic, the odd/even branching and the deliberate null dereference on the even step as they are. Only the types change. A test should check that a plain Kotlin lambda passed to invoke receives "CONTENT" on the odd-step path. It should also check that a null callback is still rejected by checkNotNull.